The generated member injector for LocaleChangeService declares its event bus provider with an unclear type, com.b.b.b_2, in three places: the field, the constructor and the static create factory. Nothing in that name says it is the Otto event bus the service actually uses. Code that builds the injector with a Provider of the Otto Bus has nothing to check it against. I want the injector's signatures to name the real Otto event bus type, so the dependency graph type-checks and the injector can be wired like the other member injectors.

Right now LocaleChangeServiceMembersInjector holds eleven providers plus a parent MembersInjector<IntentService>. Every one of them is typed with a readable class, such as AuthTokenStore, RestAdapterCache or SharedPreferences, except eventBusProvider. That one is declared as Provider<com.b.b.b_2>. The same type shows up in the private field, in the public constructor and in the static create method, which just forwards all twelve arguments to the constructor. The parameter name eventBusProvider makes the intent clear, but the type gives no hint of it.

This is a problem because the type is the contract. Whatever builds this injector has to hand over a Provider whose type argument matches exactly, since Java generics are invariant. If the rest of the graph exposes the Otto bus as com.squareup.otto.Bus, a Provider<Bus> cannot be passed where a Provider<com.b.b.b_2> is expected. The wiring then either fails to compile or depends on whatever com.b.b.b_2 happens to resolve to. The related injectors for AnalyticsConsentActivity, AccountInfoFragment and ConsentPreferences are getting the same treatment in parallel. Their unclear a.a_2 and javax.a.a_2 references become dagger.MembersInjector and javax.inject.Provider, and their method a becomes injectMembers. This file already uses MembersInjector and Provider, so the only unclear reference left in it is the bus type.

I'll write the type fully qualified as com.squareup.otto.Bus instead of adding an import. That changes exactly the three declarations and leaves the import block alone. It also mirrors the fully qualified style the sibling injectors use for dagger.MembersInjector and, in two of them, javax.inject.Provider. A simple Bus import would read more cleanly, but a class named Bus could collide with another import in a file that pulls in this many dependencies, and the qualified form avoids that. I'm not going to keep the old type behind some adapter. The field, the constructor parameter and the create parameter must all agree, or create stops compiling when it forwards eventBusProvider.

The constructor keeps its behaviour: each argument is asserted non-null and then stored. As its own comment says, those asserts only run with assertions enabled. Otherwise a null provider is stored and only fails on its first get() inside injectMembers. That stays as it is. The argument order of create and the constructor doesn't change either, so positional callers only need the type argument to line up.

What else needs a look: injectMembers probably assigns eventBusProvider.get() to a field on LocaleChangeService. That field's declared type has to be com.squareup.otto.Bus, or assignable from it, or the assignment no longer compiles. Whatever calls LocaleChangeServiceMembersInjector.create, probably a generated component, has to pass a Provider<com.squareup.otto.Bus>. I'll check that its provider is typed that way and not still with the old name. Any other injector that takes an event bus provider is probably worth a search for the same stale type.

For tests, the main one is that the project compiles with the component wiring unchanged. Beyond that, a small unit test should build the injector through create with stub providers, including a Provider<com.squareup.otto.Bus> that returns a known Bus instance. It should call injectMembers on a LocaleChangeService and assert that the service's event bus field holds that same instance. It should also assert that the parent IntentService injector was invoked. A second case should pin that a null instance to injectMembers throws, if that method rejects null the way its sibling injectors do.